NotificationType lives in the localization package, but it is shared with network message code. Also, NotificationPref is reached through several overlapping accessors that do the same thing. The type should move to where the message code uses it, and the accessors should have one consistent name for each lookup, so callers stop guessing.

Today the settings screen imports NotificationType from the localization package. It walks NotificationConfig.getTypes() and asks NotificationPref.forType(type) for each type, skipping any type that returns null. The toggle listener calls forType as well. Around the codebase, the per-mode difficulty lookup is spread over forMode, getPreference, getSavedDifficulty and getDefaultDifficulty. All of them seem to hand back a StarLevel for a mode. That duplication, together with a shared enum sitting in the wrong package, is the need here. Instead of keeping aliases alongside the new names, I'm settling on fromType for the type lookup and getStarLevel for the difficulty lookup, and I'm moving NotificationType into network.messages.

In this file that means switching the import to the new package and calling fromType twice in the row loop. The null check still skips types that have no pref. Every other importer needs the same edits: the toggle listener, the Android services, the challenge screens, the campaign widget and the sort comparator (getSortMode becomes loadSortOption). I should still check that the merged accessors truly returned the same value before I collapse them. A test should confirm that the settings list still builds exactly one row per type that has a pref, and that toggling a row persists the right enabled flag.